The attendance and report card screens still call the school API over plain HTTP. They should talk to the API over HTTPS so that student data isn't sent in the clear. The tests need to keep working against the local stub server, including the check that a timeout shows a toast and closes the screen.

The activities hard-code http:// endpoints. These include the POST in SubjectWiseAttendance and the url fields in SubjectWiseView and Report_card. The Robolectric tests route that traffic to the stub server through the JVM proxy settings. Once the endpoints switch to https://, the HTTP stack probably stops consulting http.proxyPort and reads https.proxyPort instead. The timeout test currently swaps http.proxyPort for a silent ServerSocket. After the switch it would point nowhere relevant and the request would bypass the silent socket, so the test has to save, override and restore https.proxyPort instead.

School.startServer now throws Exception, probably because the stub server setup needs TLS material and that can throw more than IOException. How that setup works still needs a look in SchoolServer. The test should still assert the "Oops. Timeout error!" toast and that the screen is finishing. The finally block must restore the original https.proxyPort so that later tests keep reaching the stub.